The filter branches of TransactionHistoryFragment4 (the all-transactions, success and fail lists) each copy `date` into a local `formattedSectionHeaders` variable and use it only as the single section header. The alias adds nothing: no formatting happens. The branches should use `date` directly so the code reads cleaner. What the user sees, including each section header and the list it labels, must not change.

In each of the three branches the code runs a try/catch that ends with an empty catch, then declares `formattedSectionHeaders = date`. It builds `histories` with a single list (`list`, `success` or `fail`) and puts that variable as the only entry in `headers`. Despite its name, the variable never formats anything; it only aliases `date`. That misleads anyone reading the code into looking for header formatting that isn't there. I'll drop the alias in all three places and put `date` straight into the `headers` array. I'll keep the `headers`/`histories` array-and-loop shape, because the existing comment says `headers[i]` must stay aligned with the section lists. Collapsing it into one `Pair` would also work, but it is a bigger edit than this cleanup calls for. The same kind of tidy-up fits the other fragment, where the `length` local can be replaced by `part.length`.

`date` is already in scope wherever the alias was read. The behaviour stays identical: the same string goes into the same `Pair` with the same list. If `date` was left unchanged because the try block threw, the header was that same value before, too. A test only needs to confirm that, for each filter, `lstPlainNormal` holds one pair whose header equals `date` and whose list is the matching filtered list.